The composable lambda holders in the dashboard settings singletons, and in similar Compose code elsewhere, are built through a class named only `a`. That name says nothing about what it constructs, so readers cannot easily tell these are composable lambda instances keyed by a group id. Every construction site should use the descriptive composable-lambda name while keeping the keys and bodies exactly as they are.

In this singletons class, six static fields (the tab-name, settings-screen, add-card, delete-card-dialog, add-tab and delete-tab-dialog lambdas) each wrap a body in `new a(key, false, body)`. The bodies are either a `ComposableLambdaWrapper` or a `LambdaAdapter` tagged with a distinct byte. The class `a` is the composable lambda implementation, but its name is unclear, which makes the code harder to follow. The same pattern appears in other Compose files, such as carousels, grids, cards, sheets and activities. Those files pass `true` for the tracked flag inside item content, so the rename has to go across the project and not stop at this file.

I only swap the constructor name to `ComposableLambdaImpl` and leave the integer keys, the flag and the wrapped bodies untouched. Changing any key could break recomposition identity. Some call sites still declare the variable type as `a`, as the content lambda in AddServiceSheet does. I need to check that those stay assignable, or update them as well. A test should check that each getter returns an instance carrying the same key and that composition behaves as it did before.